In the timetable editor, a period can hold up to five lectures, but only the first three cards show their own time and attendance status. The fourth and fifth cards never show theirs; their text seems to go into another slot's views instead. A teacher looking at a crowded period, such as five lectures of one class in the last period, cannot read the time on two of the cards. Every card in the editor, including the fourth and fifth, should show its own section time and attendance status.

In the editor adapter's bind code, each slot condition fills a map of views and passes it to showtimeSlot together with the description, the condition and the position. For conditions 4 and 5, the map points "SectionTimeTV" at timeTableSectionTimeTextView and "AttendanceStatusTV" at timeTabledescriptionAttendance. I expect those are the same views another slot, probably the first, uses for its own time and status. The ViewHolder's doc comment states the limit plainly: there is one section time layout for all five slots, and only three section time and status pairs. The holder declares timeTableSectionTimeTextView, timeTableSectionTimeTextView1 and timeTableSectionTimeTextView2, plus the matching attendance views, and nothing for slots four and five.

That is the cause. When a period has four or five lectures, showtimeSlot writes the later slots' time and status into views that belong to another card. Either that card's text is overwritten, or the text just never lands inside the fourth and fifth cards. Either way, a reader of card four or five sees no time.

The fix I'm choosing is to follow the pattern the holder already uses. I'll add timeTableSectionTimeTextView4 and timeTableSectionTimeTextView5, and timeTabledescriptionAttendance4 and timeTabledescriptionAttendance5. I'll look them up with findViewById next to the other slot-four and slot-five lookups, and point conditions 4 and 5 at them in the view map. I could refactor into arrays indexed by slot, or build the time views at runtime. But the rest of the holder is written out field by field, and showtimeSlot works off named map keys. So a narrow change keeps the code consistent and leaves the other slots alone. The shared "timeTableSectionTimeLayoutRL" entry stays as it is, and the doc comment keeps its note about the single layout. I'll rewrite only the part about the pairs, so it says each slot now has its own.

Something else has to change with this. findViewById needs R.id.timeTableSectionTimeTextView4, timeTabledescriptionAttendance4, timeTableSectionTimeTextView5 and timeTabledescriptionAttendance5 to exist in the row layout. Those views have to sit inside the fourth and fifth description cards, or the text still won't show up as part of those cards. If the layout lacks them, findViewById returns null and showtimeSlot will probably fail when it sets text. So I need to check the layout and add the views there. I also need to look at how showtimeSlot handles visibility for the time and status views.

For edge cases: rows are recycled, so a holder that once showed five lectures may later bind a row with fewer. Slot-four and slot-five views could then keep stale text unless something resets them. That is probably handled wherever those cards get hidden, but it still needs a look. Rows with three or fewer lectures don't touch the new fields at all, so their behaviour should not change.

The test should build a period with five lectures of one class. The test data puts all five of Class 5 A in period 6, from 12:00 to 12:45, alternating two batches. It then opens the editor as the teacher, picks the class and the lecture day, and finds the row whose description5 is filled. It should assert that every one of the five description cards, timeTabledescription through timeTabledescription5, contains "12:00 PM - 12:45 PM" in its own text. That catches the failure where the later slots' time lands outside their cards.